HexNumbers still calls Kotlin's internal Intrinsics class for its null checks on parseHexInt and parseHexLong and for the byte-order comparison. Several sibling utilities are being moved onto the project's shared null-check and equality helper, and this file should match them. The aim is to stop relying on that Kotlin internal API here without changing behaviour: the same null rejections, the same little-endian flip, and the same hex parsing results and failures.

Both methods first check that the receiver, named "<this>", and byteOrder, named "endian", are non-null. They then compare byteOrder to ByteOrder.LITTLE_ENDIAN and reverse the MacAddress if it matches. Finally they parse the compact hex string with radix 16 through Integer.parseInt or Long.parseLong. All three helper calls go through kotlin.jvm.internal.Intrinsics. The other utilities in this batch, such as LightChecks, ThrowablesKt, SchemeRefKt and TextCodecKt, switch to yi.k_2, calling g for parameter checks and b for equality. I'll apply the same mapping here: swap the import, use k_2.g for the two parameter checks and k_2.b for the byte-order test. It is tempting to use Objects.requireNonNull and equals directly. I'm not doing that, because that would break consistency with the rest of the batch and lose the parameter-name messages callers may depend on. CharsKt.checkRadix and MacAddress.toCompactHexString$default stay as they are.

This only works if k_2.g and k_2.b behave like the calls they replace, so I still need to confirm that k_2.b handles nulls the same way. The parsing logic and the existing comment about values above Long.MAX_VALUE throwing NumberFormatException do not change. Tests should cover several cases: a null receiver and a null byte order are rejected with the names "<this>" and "endian"; LITTLE_ENDIAN parses the reversed address and BIG_ENDIAN the original; and oversized values still throw NumberFormatException for both int and long.